In PreferencesUtils there are two methods named getForecastVariables. The no-argument one returns the user's selected variables as a list. The one that takes a list of variables returns a comma-joined string of their codes. Because they share a name, call sites such as the forecast request in HttpHelper and the settings tests are easy to misread. The string-producing method should have a name that says it yields variable codes, and every caller should keep working unchanged.

The overload getForecastVariables(List<Variable>) loops over the variables and appends each var.getCode() plus a comma. It then drops the trailing comma by cutting one character, which is why its comment says the list must not be empty. The no-argument getForecastVariables() returns a List<Variable>. In SettingsTest this gives lines like preferences.getForecastVariables(preferences.getForecastVariables()), which reads as nonsense. A sibling getForecastVariablesUnits(variables) already exists, so naming the codes method getForecastVariablesCodes matches it. Renaming the list getter instead would affect many more callers and would break the existing pattern, so I'm renaming the overload.

The behaviour itself stays the same: same output format, and the same failure on an empty list. The rename has to reach HttpHelper.requestGetForecastInfo, which passes the string as the "variables" request parameter. It also has to reach the two assertions in SettingsTest. Other callers probably exist, and I'll search the project for any remaining single-argument calls. The tests already pin the output format. One checks the defaults, which produce "sky_state,temperature,precipitation_amount,wind,sea_water_temperature,significative_wave_height". The other checks the changed selection ending in "sea_water_salinity". They only need to call the new name, and they should keep passing unmodified otherwise.